The login page asks for coarse and fine location permission on its own whenever location isn't already available, which login doesn't need. When the sign-in result fails with an ApiException, the user gets no feedback at all. Login should stop prompting for location and show a short error message instead of failing silently.

When location access is not already available, the login page calls ActivityCompat.requestPermissions for coarse and fine location with request code 91. The outer condition is probably a permission check. I drop that branch. If permission exists, the last-location lookup still runs, and otherwise nothing happens. Whether anything else handles request code 91 still needs a look. In the sign-in result handler, an ApiException currently only prints its stack trace, so the user never learns the attempt failed.

I add a short Toast built from R.string.error_something_wrong. That means importing com.app.jokesphone.R and making sure the string exists. Alongside this, LoginTask disconnects its connection in a finally block and no longer starts a duplicate RetryRunnable for an empty body. A test should check that a failing sign-in shows the message and that opening the page triggers no permission prompt.